The ad wrapper classes (banner, interaction, video) and a few helpers have small bits of noisy code: redundant parentheses around a list before `toString()`, throwaway local variables used once for a log tag or message, and an unneeded cast. Tidy these up for readability. Callbacks and log output must not change.

In ZGAdBanner, the `onFinish` handler reports a failed state check through `callBack.onError`. It wraps `Arrays.asList(type, resultCode, resultDescription, extra)` in an extra pair of parentheses before calling `toString()`. The later branch builds the same call without them. The default case of the result switch declares a local `tag = "error"` only to pass it straight to `Log.e`. Neither form changes behaviour. They just make the two error paths look different when they should read the same. I want to inline the tag literal and drop the parentheses so the code matches the neighbouring lines.

ZGAdInteraction and ZGAdVideo have the same two patterns, so they get the same edits. Middleware's scoped blocks holding a one-use `msg` collapse into a single `Log.e` call. In ThirdSdkReflect, the `(String)` cast on the SDK name adapter lookup can go, but probably only if `getSDKNameAdapter()` already returns a String-valued map. I need to confirm that before removing it. Since this is purely mechanical, a test only needs to check that the `onError` strings and the log tag and text are unchanged.